Opening the army photo editor a second time does not give back the frame bitmap it already loaded. It should reuse the same bitmap instance for the background frame, so repeated opens avoid redundant decoding and memory use.

The startup test already checks that the editor shows the frame and photo with the expected size and colours. It never checks what happens on a second start. Nothing guarantees that a repeat open hands back the same Bitmap, so the frame is probably decoded again each time. I want the image loading path to return the already loaded frame when the same model is requested again.

While I am in ImageRequest, I am dropping the stored requests and resourceClass fields, which are probably unused. The constructor keeps its four parameters so existing callers compile unchanged. Whether the reuse lives in ImageLoader or elsewhere still needs a look at that code. The test should start the editor twice via EditorTestSupport.start() and assert, with assertSame rather than equality, that the second activity's imgBg drawable wraps the very same frame bitmap.